The add-robot confirm screen has three problems. In its normal (non-hidden) state the left move button shows, though it should stay hidden there. After the screen is closed, pending handler messages can still fire. Tapping the add-robot result button several times without Wi-Fi queues overlapping toggle sequences. All three should be fixed so the screen behaves predictably and does no work once it is gone.

In the branch of the visibility setup that shows plan_layout, mBtnNext and right_move_btn, left_move_btn is also made visible. That button shouldn't appear in this state, so it should be GONE there, matching the other branch. Separately, when scan_6_collocate_result_add_robot is clicked and mWifiAdmin reports no Wi-Fi connection, the fragment posts message 1 with a 300 ms delay. Per the comment, that message starts toggling the go-setting layout, and it probably reposts itself. Repeated taps therefore stack several delayed message-1 chains. Nothing clears the handler in onDestroy, so those messages keep running against a destroyed fragment's views.

I'll call handler.removeMessages(1) right before sending the delayed message, so each tap restarts a single chain instead of adding another. In onDestroy I'll call removeCallbacksAndMessages(null) after super.onDestroy(), before the existing dalmeliaService cleanup, which clears all pending work whether or not the service was set. A test should tap the button twice while disconnected and confirm only one toggle sequence runs. It should also destroy the fragment with a message pending and confirm nothing fires afterward.